The permission check in our base fragment only looks at storage read access. So the app can behave as if it has everything it needs while location or camera access is missing, and features that depend on those then fail. The check should report success only when storage, fine location and camera are all granted.

Right now checkIfAlreadyhavePermission in BaseFragment asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE only. It returns true when that one result equals PERMISSION_GRANTED. Callers probably use it to decide whether to request permissions or go ahead with work. So a user who granted storage but denied location or camera is never asked again, and the location or camera code runs without access.

The smallest fix keeps the method's signature and its true/false shape. I only widen the condition: the stored storage result must be granted, and so must ACCESS_FINE_LOCATION and CAMERA, each checked through requireContext(). I'd still need to confirm that whatever requests permissions asks for all three, and that the manifest declares them. If not, the check could keep failing and prompt again and again. A test should cover every mix of granted and denied for the three permissions and expect true only when all three are granted.